The discussion reply view loses or miscounts work when something goes wrong. If a post fails, what was typed is wiped, and in the main category the page also closes, so the user has to write the reply again. The picture counter goes up for every accepted pick, even when the upload then fails, so numbering drifts. A missing network still carries on into the request, and an unreadable image file still starts an upload. A failed post should keep the text and stay on the page. Only pictures that actually upload should be counted.

Right now the picture picker bumps `number` as soon as a file under the size limit is accepted, before `sendPostImage` runs. So a failed upload still takes a number. In the handler, cases 4 and 6 (post failure for category 0 and for other categories) call `clearDate()`, and case 4 also calls `customActivity.goBackPage()`. A failed submit therefore throws away the user's text, and in category 0 it leaves the page too. Both the submit thread and the image upload thread send message 0 when `NetworkReceiver.isNetworkAvailable()` is false, but then fall through and try the network call anyway. That probably leads to a second message once it fails. `GetImageStr` catches the IOException, prints it, and goes on to encode `data`, which may be null or partly read.

The fix for the counter is to move `number++` into case 2 of the handler, next to `picArrayList.add`. There the counter and the list of uploaded paths move together. I could instead decrement the counter in case 1. But that case can also be reached by paths that never incremented it, so counting on success is simpler and can't go negative. For the failure cases I keep the toast and drop the clearing and navigation. Case 3 and case 5 still clear, and success in category 0 still goes back. I'll update the handler comment to say that success leaves the page in category 0 and that a failure keeps what was typed.

For the network checks I add an early return after sending message 0 in both threads. The loading view is then hidden once by that message's handler and not hit again by a later result. For the unreadable file, `GetImageStr` returns null from its catch block. The picker then sends message 1 instead of calling `sendPostImage`, so the user sees the normal upload-failure toast. The upload thread already treats a null result as failure, so that stays consistent. I should check whether anything else calls `GetImageStr` and assumes a non-null result.

One edge case is that case 1 now also covers a local read failure. No loading view was shown for that path, but the handler's `hideLoadingView` should be harmless. Tests should check several things. After a failed upload and then a good one, the good picture gets number 1. After `clearDate` the numbering restarts at 1. A post failure in category 0 keeps the text and does not go back. With no network, only one message reaches the handler and no request is made. An image that can't be read shows the failure toast and sends nothing.